The backup code calls the current-transfer-list accessor with bare numbers. A 0 or 1 selects insert or delete, and a 2 or 3 is an overlay icon state. Nothing at the call site says what these numbers mean, so the comment that explains the insert/delete pairing has to quote raw tuples like (0, 2) and (1, 0). It is easy to swap arguments or pick the wrong state without anyone noticing. The call sites should say in words which operation and which icon state they use, and the backup behaviour must not change.

ServiceFolderBackupThread calls trunkInterface.accessCurrentTransferList in two places. In the single-file upload path, it claims the path with (0, 2). Every exit from that block first releases the claim with (1, 0), and the comment above says so using those numeric tuples. The directory scan does something similar. It marks the start directory and each directory it peeks from the stack with (0, 3), and it calls (1, 3) as directories are popped and finished. Nothing in this class says what 0, 1, 2 or 3 mean. The reader has to know that the second argument is an operation selector and the third is an overlay icon state.

The operation selector already has names. TaskUtil passes TrunkInterface.insertCurrentTransferList and deleteCurrentTransferList, so this class is simply behind. The icon states should come from OverlayThread, which owns the overlay rendering, as ICON_STATE_UPLOADING and ICON_STATE_SCHEDULED. That way the meaning sits next to the code that interprets it. I could define local constants in this class, which is the pattern the code suggests, but then the same numbers would live in several copies across ServiceBackupTask, TaskUtil and BackupSingleFileThread. That is the drift I want to remove. Importing OverlayThread here costs one import line.

The rule I follow is to replace each literal with the constant whose value it already has. Insert calls with 2 become ICON_STATE_UPLOADING, and insert calls with 3 become ICON_STATE_SCHEDULED. Every 1 in the operation slot becomes deleteCurrentTransferList. This only holds if the constants really equal 2, 3, 0 and 1, so before relying on them I need to check their values in OverlayThread and TrunkInterface. A mismatch would silently change which icon shows, or turn a release into a claim.

The third argument on delete calls needs care. Releases in the upload path pass 0, and directory pops pass 3. I am not sure the state matters on delete, or whether 0 corresponds to any named icon state. So I keep those values exactly as they are rather than guess at a name that might imply a meaning. That leaves the literal 3 on the three pop sites and 0 on the releases. This step renames and does not reinterpret. Whether those should also become named states, or whether the argument is ignored on delete, still needs a look at accessCurrentTransferList itself.

The pairing comment has to be rewritten in terms of the names, saying that each return is preceded by a delete for the same path that matches the insert with the uploading state. Otherwise the comment refers to tuples that no longer appear in the code. The same conversion needs to happen in ServiceBackupTask, BackupSingleFileThread and TaskUtil, including setOverlayStatus and propagateChange calls that pass 3. That way no call site keeps a bare insert or delete selector or a bare 2 or 3 as an insert state. The exception is the delete-call third arguments, which I deliberately leave as they are.

This should compile to the same behaviour, so a test should pin that down rather than anything new. It should assert that insertCurrentTransferList is 0, deleteCurrentTransferList is 1, ICON_STATE_UPLOADING is 2 and ICON_STATE_SCHEDULED is 3. It should also check that uploading a file leaves the transfer list without that path on every exit: the missing machine object, a create failure, a stop request, an unchanged existing file, and the exception path where inTransferList is true. Finally it should check that a directory scan marks each directory it enters and releases it when popped.